The loop in CRDataProvider that polls for a scheduled instance to finish ignores thread interrupts and keeps waiting. Its interval grows to five-minute checks with no upper bound, so a shutdown or cancel cannot stop it. An interrupt should end the wait promptly, and callers should still be able to see that the thread was interrupted.

Right now the polling loop sleeps for waitInterval, calls verifyInstance, and then grows the interval by a second each round up to instanceVerificationMaxInterval. It exits only when verifyInstance gives back a positive ID or throws because of a failed status. The InterruptedException catch block does nothing but say "keep waiting", so the interrupt flag is cleared and the loop goes on. A thread stuck in this loop cannot be cancelled, and code higher up that checks the interrupt status never learns it was set.

I will make the catch call Thread.currentThread().interrupt() so the status is kept, and then return -1. I pick -1 because success only counts as a positive ID, so a non-positive value can't be mistaken for one. Callers probably need a look to make sure they treat -1 as "no instance" and not as a usable ID. I also need to update the comment above the loop to list the interrupt as a third way out. A test should interrupt the polling thread, then check that the method returns -1 and that the thread's interrupt flag is still set.